In the update-dataset dialog, the "remember" checkbox does not stick. The user ticks or clears it and confirms with OK, but the next time the dialog opens for that dataset type the old state is back. The choice should persist per dataset type.

Today the OK button's actionPerformed only calls contentPanel.updateDefaultValues(), hides the dialog and calls setActionPerformed(true). The state of rememberCheckBox is never written back. The comment I want above the new code says the state belongs under the same flag it was read from, which suggests the checkbox is probably initialised from PropertyCache using contentPanel.getDatasetType() as the key. I still need to confirm that by reading how the checkbox gets its initial value. I'll store it with PropertyCache.putString under that same key, as "true" or "false", so the existing read path can parse it the same way.

putString can throw TCException. A failed save should not block the dialog, so I'll catch it and show a warning through MessageBox.post with ex.getDetailsMessage(), then carry on hiding the dialog. That means adding the MessageBox import. A test should check that both the checked and unchecked states round-trip per dataset type. It should also check that a failing save still closes the dialog with the action marked performed.